The updater UI layout code uses a bare -1 as the middle "preferred size" argument wherever a component is added to a GroupLayout group. This shows up in the panel and in the frame and dialog that host it. A reader has to know that -1 means "use the component's own preferred size." The code should say this outright so it is easier to read and maintain. The layout must behave exactly as it does today.

In initComponents of UpdaterPanel, the horizontal group adds btnUpdate, and the vertical group adds btnUpdate, pnlOptions and pnlStatusBar, with the argument triple PREFERRED_SIZE, -1, PREFERRED_SIZE. The layout classes already provide a named constant for the middle slot, GroupLayout.DEFAULT_SIZE. It tells the layout to ask the component for its size instead of using a fixed pixel value. Its value is -1, the same as the literal, so swapping the literal for the name changes nothing at runtime. The minimum and maximum stay pinned to PREFERRED_SIZE, and btnUpdate, pnlOptions and pnlStatusBar keep their natural heights. The sizes stay the same.

I keep the change to this literal and nothing else. The other calls, such as the DEFAULT_SIZE, 524, Short.MAX_VALUE entries, the container gap of 429, and the preferred gaps of RELATED with 10 and UNRELATED, already use real numbers or named constants, so they stay as they are. This block sits between GEN markers, so it is probably generated by a form designer. The matching form definition likely needs a look so that regenerating the code doesn't bring the bare -1 back.

UpdaterFrame and UpdaterDialog use the same pattern when they add updaterPanel to their content pane, so I fix them the same way. That way no -1 is left in the updater UI. There is no behavior to test, since the constant and the literal are equal. A quick check that the frame and dialog still pack to the same size as before is all the confirmation I need.